When several threads ask VelocityParser for its shared Velocity engine at the same moment, one of them can receive an engine that has not finished initializing, or more than one engine may be created. Callers should only ever get the single, fully initialized engine, whatever the threading.

Right now getSingletonVelocityEngineInstance reads singletonVelocityEngine. If it is null, the method creates a new VelocityEngine and stores it in the static field straight away. Only after that does it set the properties and call init(). A second thread arriving in that window sees a non-null field and returns the engine before init() has run. Two threads that both see null also each build an engine, and the later write wins. I make the method synchronized so the check and the creation happen as one step. I also publish the engine to the field only after init() returns, so no one can observe it half-configured. The local variable vengine stays, so the fast return path is unchanged.

I'm choosing plain method-level synchronization over double-checked locking. That pattern would need the field to be volatile, and I'm not sure of its declaration. Contention is also probably low, since the lock is held once per call. There is an edge case where init() throws: the field stays null, so the next call retries instead of handing out a broken engine. Because the resource path of the first caller is kept, a test should start many threads at once and check that they all get the same instance and that every one of them is initialized.